MirageAudioPlayer controls do not always reach the thread that is actually playing. A ".wav" sound keeps playing after stop(), pause() or release(). A sound played again right after a stop can end up out of reach of the controls. A pause or stop asked for while the file is still opening is lost once playback starts. These controls need to work reliably in every one of these cases.

Today play() on a ".wav" path builds a local AudioThread with a null callback and never stores it in audioThread, so stop(), pause() and release() act on nothing. For other paths the stored thread is reused unless it failed. The fields audioThread, loop, released and playerState are plain fields, but the caller's thread writes them and the audio thread reads them, so updates may go unseen. Once the track starts, run() sets playerState to PLAYING without checking it, which overwrites a pause or stop requested while the file was opening. If no codec is created, the thread returns and leaves its state at RETRIEVING, so a later play() probably tries to reuse a dead thread. My plan is to store the ".wav" thread with the normal callback. I will make those fields volatile. PLAYING is set only if the state is still RETRIEVING. On the no-codec path I release the extractor and mark the thread FAILED. I also want to handle INFO_OUTPUT_BUFFERS_CHANGED by fetching the buffers again. I still need to check how the callback clears audioThread, so an old thread that finishes late does not wipe out the new one.

The test should cover three things. A ".wav" stop must reach its thread. After stop plus an immediate play, the old thread must end and the new one must be playing. A pause issued during opening must stick. I will take the old thread from the private field and join it.